In StrokeLoader's stroke-loading loop, a local point counter is incremented for every decoded point but never read afterward. It is dead code that adds noise and may trigger unused-variable warnings. I want it gone without changing how strokes are loaded.

The loader reads each stroke row from strokeCursor and records its start point and type. It then walks the point blob four bytes at a time. Each step decodes posX and posY as little-endian shorts into a pooled or new StrokePoint and appends that point to strokes[strokeCount]. Alongside this, pointCount is set to zero before the loop and incremented on every pass. Nothing reads it afterwards: it is not stored, returned, or checked against blobLength. It is simply leftover bookkeeping.

I am deleting the declaration and the increment rather than putting the count to use. The per-stroke list already holds the exact number of points, and blobLength / 4 gives it too, so a separate counter adds nothing. Decoding, pooling and the strokeCount advance stay exactly as they are. No test should see any difference, but a load test asserting that each stroke's point count equals blobLength / 4 would confirm the loop still works.